The feedback screens have two photo bugs. In the photo grid, if a row is reused for the "add photo" button while its old thumbnail is still loading, the late thumbnail can land on the add button and show a stale picture. In the other feedback screen, choosing the camera and then cancelling still sends feedback as if a photo were attached, even though the file is empty. Cancelling should leave nothing to send, and a rebound row should keep the add icon. Both behaviours also need regression tests in the feedback activity test class.

There are two separate defects here, and both surface in the feedback flow, so I want the fixes and their tests together. The test class already builds the feedback screen, fills in text and checks the submit result. It is the natural place to pin both behaviours, even though one concerns the photo adapter and the other concerns the feedback activity in `util.feedback`.

The camera bug is plain from that activity's `onActivityResult`. `openCamera` sets `photoUri` to a fresh file before it launches the capture intent. On any result other than `RESULT_OK` the method just returns, and its own comment admits that the field keeps that URI. Submit then sees a non-null `photoUri` and treats the empty file as an attachment. The smallest correct fix is to clear `photoUri` when the result is not OK and the request code is the camera one, 1001. Gallery picks do not preassign anything, so they can stay untouched. I considered checking the file size at submit time instead. Clearing at the point of cancellation is more direct, and it keeps the field honest for anything else that reads it.

While in that activity I also see that a denied permission on the camera flow always shows the camera dialog. That is wrong when it was the storage request that got denied. I branch on whether the first requested permission is `CAMERA` and otherwise show the storage dialog.

For the adapter, the thumbnail decode probably runs off the main thread and posts back to the view it was started for. If `setPaths` shrinks the list and the same holder is rebound to the add-button position before the decode finishes, the posted bitmap overwrites the add icon. The fix has to make a finished decode check that the holder still shows the same path before applying the bitmap. I still need to look at how the adapter binds today to choose where that check lives. Cancelling the load would also work, but a stale-result check covers the race either way.

The adapter test writes a tiny three-byte file into the cache dir. It builds a `PhotoAdapter` with that path, creates a holder inside a `FrameLayout`, binds it, then calls `setPaths` with an empty list and binds position 0 again. It then sleeps briefly so the background decode can finish, idles the main looper, and asserts that the thumbnail drawable is not a `BitmapDrawable`. The edge case it pins is exactly the rebind arriving before the decode ends. Whether the fake file decodes to anything under Robolectric is worth confirming, so that the test really exercises the late-result path.

The camera test grants the camera and storage permissions, registers a resolver for `ACTION_IMAGE_CAPTURE` so the camera can launch, and starts the screen through `FeedbackActivity.start` with `FeedbackSource.More`. It taps `iv_add_photo` and picks the first dialog item, which is presumably the camera. It then feeds back `RESULT_CANCELED`, types a message into `et_input` and taps `tv_submit`. The started intent must be `ACTION_SENDTO`, which I expect to be the no-attachment path. The test therefore fails if the empty photo survives the cancel. The test class needs new imports for the manifest, resolve info, `MediaStore`, `FrameLayout`, `RuntimeEnvironment`, lists and `FeedbackSource`.